The mini player's album-art thumbnail in the dashboard sheet applies its color tint through an unclear, cryptically named reference. It should use the Glide transformations library's color filter under its real name, so that the code reads clearly and keeps building against that library.

When metadata arrives, the dashboard sheet loads the mini-player thumbnail in one of two branches. One branch uses the bundled rp_benefits drawable and the other uses the album art URI. Both branches set the same placeholder and pass a color into requestBuilder.transform. Right now that transform is built through l.a.a.a.c(color). The name is unclear, tells a reader nothing, and probably does not resolve reliably against the Glide transformations dependency. What it actually does is tint the art with the given color, which is what jp.wasabeef.glide.transformations.ColorFilterTransformation(color) does.

I'll use that class in both branches, fully qualified so I don't need to touch the imports. The dependency still needs a check that it is declared, and the other files that use the same l.a.a.a names need the same fix. A test, or a quick visual check, should confirm that both the default-art path and the URI path still show the tinted thumbnail with the placeholder.